In the paper-trading engine, the code that closes a position on a take-profit, stop-loss, trailing stop or liquidation stores the closing result in a local named `ev`. That name says nothing about what the value is. It is the realized P&L returned by `closeAt`, and it goes into the emitted event and the user-facing message. Anyone reading these branches has to look up `closeAt` to learn what `ev` means. The local should have a name that states what it holds. Behaviour, events and message text must stay exactly as they are.

In the TP branch, the SL/trailing branch and the liquidation branch, the engine calls `closeAt(pos, price, reason)` and keeps the returned double in `ev`. That value is passed to `EngineEvent.TPHit`, `TrailingStopHit`, `SLHit` or `Liquidated`. It also decides whether the event log entry is tagged "gain" or "loss" (`ev >= 0`). In the TP and SL/trailing messages it is printed through `sign(...)` and `usd(Math.abs(...))`. The liquidation message does not print the amount at all; it only shows symbol, side and size. The short name `ev` could be read as "event", which is confusing right beside the `emit(new EngineEvent...)` calls. That is the whole problem: the code works, but the name hides what the number is.

I'm calling it `netPnl`. I believe `closeAt` returns realized P&L after fees, but I still need to confirm that in its body before using "net" in the name. If it turns out to be gross, a name like `realizedPnl` would be more honest. I considered adding a comment at each call site instead. A comment would have to be repeated three times and could drift from the code, while a good local name documents the value wherever it is used. I'm also not renaming `closeAt` itself or the constructor parameters of the events. That would reach into other code and widen a purely local cleanup.

The edge cases are only about keeping the rename complete and exact. Every use inside each branch has to change together: the emit argument, the `>= 0` check, `sign`, and `usd(Math.abs(...))`. In the SL branch, the single value feeds both the trailing and the plain-SL sub-branches. The `>= 0` comparison stays exactly as it is, so a zero result is still tagged "gain". Each `ev` is a local scoped to its own else-block or liquidation block, so reusing the name `netPnl` in each branch cannot clash.

Nothing else has to change. The returned value, the event payloads, the message strings and the immediate persistence after liquidation all stay the same. Existing tests of TP, SL, trailing and liquidation closes should pass unchanged. If coverage is thin, a test worth having closes a position at each trigger and checks three things: the emitted event's P&L equals `closeAt`'s result, the log entry is "gain" or "loss" according to its sign, and the TP and SL message text still has the same format.